The wallet card's short activation label shows the wrong number of minutes. It counts the whole window from activation start to end, so a pass active from 10:00 to 10:45 reads "45 minutes" no matter when it is viewed. It should show the minutes remaining from the current time until the activation ends.

In the WalletFragmentCallback branch that builds the short token, `mins` is computed as `Duration.between(info.activationStart, info.activationEnd)`. `delta` uses the same expression, and `delta` feeds the plural string from `getQuantityString`. So the 0..60 check and the displayed count both describe the window's fixed length, not what is left of it. The `else if` branches already compare `activationEnd` against `DateTimeUtils.now(now)`, so "now" is clearly the intended reference point. I will use `DateTimeUtils.now(now)` as the start in both `mins` and `delta`, which matches the time source the later branches use. I will also update the comment so its example is measured from the current time.

If the end has already passed, the minutes are negative, so `mins` falls outside `0L.until(61L)`. The next branch's `isAfter` check then fails, and the label moves on to the later fallback wording. With more than 60 minutes left, the label uses the later-today, tomorrow, or date wording.

`mins` and `delta` each call now separately, so they could in principle differ by a tick at a minute boundary. Computing once and reusing the value would be tidier.

A test should fix `now` and check several cases. With an end 45 minutes away, the label should say 45. With 61 minutes left, it should use the later-today wording. With exactly 0 minutes, it should still use the plural string.